On the SBC hub screen, tapping the card info button while a card is picked does nothing. It should open the info for the picked card, including its league name, just as card info works elsewhere in the app.

SBCFragment inflates fragment_sbc once, the first time rootView is set, and then resets and hides the loading indicator. The squad's card controller shows cardInfoButton while a card is picked, but nothing attaches a click action to that button. It is visible but inert. I will wire it inside the same `!isInitialized` block that inflates the layout, using ViewHelper.setClickAction with PlayerSbcAction(this). That way the action is bound once per inflated view, and a fragment that is re-entered does not rebind it. PlayerSbcAction is probably what reads GlobalState.selectedCard and shows the card info dialog; I still need to confirm that. I'll update the class comment to mention the new behaviour.

The hub test should put a CardSmall holding a PlayerRecord in GlobalState.selectedCard and seed BadgeNames.names with a league name. Then it clicks cardInfoButton and idles the main looper. It should assert that AppContext.cardInfoDialogLazy's view is attached to activity.rootLayout and shows that league label. Afterwards it clears BadgeNames.names. The stray comment text after the BadgeNames object also needs removing.